The screen code mixes two styles: some screens pass alignment anchors as `Graphics` constant expressions and use descriptive parameter names, while the convention being adopted is plain integer anchor values and generic `paramX` names. Bring the number-of-players screen into that convention without changing layout or key behaviour.

In the constructor, the two `ListRow` columns get their alignment from `Graphics.HCENTER` and `Graphics.RIGHT`, and `onKeyReleased` names its argument `gameAction`. The screen works, but it does not match the integer-literal, `paramX` style used across the other screens I am converting at the same time, such as the ranking and list screens. I will write the MIDP values directly: `HCENTER` is 1 and `RIGHT` is 8. The 0.9 and 0.1 column widths stay unchanged, so the label and arrow columns draw exactly as before. The argument becomes `paramInt`, and the switch uses that name too.

The main risk is writing the wrong number, so I am checking each value against the MIDP definitions. The `Canvas.RIGHT` and `Canvas.FIRE` case labels are game actions, not anchors, so they stay as they are. Once the constants are gone I still need to check whether the `Graphics` import is used anywhere else in the file. A quick check should confirm that the columns line up the same way and that only row 0 changes the count, with RIGHT and FIRE raising it up to 4.